When the server answers a recommendation fetch with an empty games list, that answer is handled as if it were unreadable, not as a valid "nothing to recommend" result. The empty answer should be treated as legitimate, and retrieving an entry afterwards should still return nothing.

Today, when RecommendData parses stored JSON and the games array has length zero, it returns null. That makes a valid empty server reply look the same as corrupt or missing data. The fix is to return a RecommendData built from the stored LAST_FETCH_TIME, using optLong, so the empty reply still records when the fetch happened. Callers probably use that time to throttle refetching, and that timing should survive a server reply with no games. The concern now is that RecommendSaver.retriveEntry must still return null when the stored data has no entries. It should not index into an empty array or hand back a bogus entry.

I'll extend the existing PromptTest case, which already asserts null with a game installed. It will save a RecommendData made from an empty RecommendEntry array and the JSON {"code":0,"id":9,"games":[]}. It then asserts that retriveEntry(_app, 0, false) is still null, with a message explaining the intent. That pins the empty-list path end to end through save and retrieve. RecommendEntry needs an import for this. Whether retriveEntry itself needs a guard on zero entries is something I still need to check in RecommendSaver.